The arrow views between pattern views in the microcurrent layout are sized with a bare -2 for their width. A comment explains it, but the magic number is hard to read. Use the named wrap-content constant so the intent is clear in the code itself.

In Faq400AdvanceMicrocurrentLayout, the arrow-creating helper builds an ImageView with the pattern arrow drawable. It adds the view to binding.pattentLayout with LinearLayout.LayoutParams(-2, it.dip2px(115)). The -2 is WRAP_CONTENT, and the comment above it says so. Arrows then take their image width, and the pattern views share the remaining space. Layout behaviour is fine; the problem is only readability.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT, which has the same value -2, and trim the comment so it still explains why. I could drop the comment entirely, but the reason the arrows wrap, leaving the rest of the width to the pattern views, is still worth keeping. The height of dip2px(115) stays as it is. The value doesn't change, so rendering is unchanged and no test is needed. A quick visual check of the pattern row is enough.